Two actions in the state-action dispatcher do not fit the current view-model and repository APIs. Publishing a listing hands the coroutine launcher a task object forced into a suspend-block type. Removing a feed note uses the wrong pending-list property and the wrong refresh helper. Both actions should compile against today's members and publish or remove as they did before.

Right now the publish case builds a `PublishListingTask` with the view model, the image list, the draft, the lock from `SigningHelper.currentLock`, `onDone` and a trailing null. It casts that object to `suspend CoroutineScope.() -> Unit` and passes it to `viewModelScope.launch`. Nothing checks that cast at compile time, so any mismatch would only show up when the action runs. I would rather launch a plain lambda that calls the view model's publish method directly. That needs unchecked casts of the image list to `List<Uri>` and of `onDone` to `() -> Unit`, so I suppress that warning on the statement. The trailing null has no place in the direct call, and I still need to confirm the method's parameters line up.

In the note-removal case I read the pending list from the repository's `pendingNotes` rather than `pendingIds`. After rebuilding `notesById` I refresh through `FeedUtils.refreshVisibleNotes` instead of `FeedStatus.refresh`. The filtering order stays the same. A test should check that publishing launches once and calls `publishListing` with the same lock. It should also check that removing a note drops it from the feed, the pending list and the map, and then triggers the refresh.